The simulation output generator, and the classes around it, are full of small awkward constructs. Examples are a cast on a null initialiser, temporaries that only exist to be returned, an array allocated and then immediately overwritten, a doubled block brace in a loop, and boxing an int through `new Integer(...).toString()` just to get its text. The `Integer` constructor is deprecated, so these produce compiler warnings, and the noise makes the parsing logic harder to read and review. I want this code tidied so it reads plainly and compiles without those warnings, with behaviour unchanged.

In `VisSimulationOutputGenerator` the methods work, but they are cluttered. `getBitPattern` starts with `(String[])null`, a cast that does nothing. The zero-state branch builds a line of "1 " per input by copying `vectorArray[1]` into a local and concatenating. The bit-pattern method allocates `new char[inputs.length]` and then replaces it straight away with the result of `assignBitFromPreviousBitPattern`. It also stores `convert(bitPattern)` in `result` only to return it. `getGoesToState` and `getItems` do the same with `temp`, and `getGoesToState` turns `i` into text through `new Integer(i).toString()`. `findAndReplaceBits` has an extra pair of braces wrapping the body of its outer loop.

None of this is a bug. It is dead weight, and the deprecated `Integer` constructor causes warnings. My goal is a purely mechanical cleanup that keeps every observable result identical. I am not restructuring anything. Where I see something questionable, such as `j` never being reset in `findAndReplaceBits`, or a line without ':' throwing, I leave it alone. The existing comments already record that behaviour, and changing it belongs in a separate, deliberate change.

Each rewrite needs checking for equivalence. Using `+=` on `vectorArray[1]` is identical, because the slot is initialised to "" before the loop. String concatenation of an int gives the same decimal text as `Integer.toString`, so "--Goes to state 2:" is unchanged. Dropping the early allocation is fine because that array was never read. Removing the inner braces leaves the nesting of the `for` loops and the `break` exactly as it was, since the block held only the inner loop.

The same patterns appear elsewhere, so I'm sweeping them too. In `VisSimulationOutputParser`, `temp` is declared null and then assigned, and the `new Integer(getStringBitToInt(...)).toString()` calls can concatenate the int directly. In `VisAnalyzer_Frame`, the result locals can be declared where they are assigned. The table cells can use autoboxed `0` and string literals instead of `new String`, which is equivalent for display in a `DefaultTableModel`. The action commands can use `Integer.toString`. In `RunVl2mv`, `RunVis` and `RunVisSimulate`, `proc.waitFor()` can be returned directly. One point still needs a look: the table cell `0` now autoboxes through `Integer.valueOf`, so any code that compares cells by identity would behave differently. Probably none does, but I should check.

For tests, the useful assertions are the outputs, not the structure. `getGoesToState` for a few values should give the same string. The zero-state bit vector should be "1 1 1" for three inputs. `findAndReplaceBits` should still take the first character after ':' for inputs in order, and still skip names that come before the current index. The parser's name:value strings and the frame's action commands should be byte-for-byte the same as before.